Call sites in this activity still use the old accessor style for shared request helpers. They call Params.getUserParams() and wrap requests with callback { }. Other screens and models are moving to Params.userParams and getCallback { }. This screen should follow the same convention so the code base reads one way and keeps compiling as the shared helpers change. Ad loading, task list paging, task claiming and task finishing must keep behaving exactly as before.

Right now StarterTaskActivity builds every request the same way. It gets a fresh map from Params.getUserParams(), adds its own keys (positionName and mallCategory for the ad banner, page for the task list, taskId for handling and finishing), signs the map with combineSign and, in loadAd, fetchData and finishTask, enqueues it with callback { }. The matching models and fragments are moving to the property form userParams and to getCallback, which suggests the shared helpers now expose those names. I probably need to check that Params.userParams hands back a new mutable map on every read, the way getUserParams() did. These call sites write keys into the map, so one shared instance would leak taskId or page between requests.

The fix stays small: swap each accessor and callback builder name in loadAd, fetchData, handleTask and finishTask. I am keeping the onSuccess blocks and the empty callback in finishTask as they are, so the ignored response stays ignored. I will not add local aliases that keep the old names around, because the point is to match the convention the other files use. Any remaining callers of getUserParams() or callback elsewhere need a look too. A test should check that consecutive requests get separate parameter maps and that the signed payloads hold the same keys as before.